Some requests never finish from the caller's point of view. When the server answers with certain error codes, the listener hears nothing, so a screen like login waits forever instead of showing an error. Posting form data with non-ASCII text, such as Chinese dish names, can also break, because the declared body length can differ from the bytes actually sent. The shared cookie store is also reached from several request threads at once. Every request should end in either success or an error callback, non-ASCII bodies should arrive intact, and cookie handling should hold up under concurrent requests.

HttpUitls runs each request on its own thread and reports back through MyHandler, which turns message codes into calls on onHttpGetListener. Code 7 already becomes error("permissions"). Codes 3, 4 and 41 appear to have no branch that reaches the listener, so those outcomes are probably dropped. A caller that shows a wait state until success or error then never leaves it. The fix is to send those three codes to onHttpGetListener.error with context.getString(R.string.error), so the caller always gets an answer. The handler uses the context field, so I need to check that it is set before any of these messages can arrive. Otherwise getString fails inside the handler.

The body problem shows up in every form-encoded path: Post, the Uri-based upload method when no image is attached, CK_Post, and the method after it. Each sets Content-Length from data.length(), which counts chars, and then writes data.getBytes(), which uses the platform default charset. For any non-ASCII character the UTF-8 byte count is larger than the char count, so the header is too small and the server can cut the body short. I could just drop the header and let HttpURLConnection work it out. Keeping it but computing it from data.getBytes("UTF-8").length, and writing those same UTF-8 bytes, is a smaller step. It also makes the encoding explicit instead of depending on the platform default. Calling getBytes("UTF-8") throws UnsupportedEncodingException. That is an IOException, so the existing catch blocks around these writes probably cover it, but I'll check each one. The multipart image branch is a separate path and I'm leaving it alone here.

CookieContiner is a static HashMap shared by every instance, and each request thread reads and writes it. Concurrent puts on a plain HashMap can corrupt it, so I'm swapping in a ConcurrentHashMap. The type is declared as the concrete class, so the field and its initializer both change, and the HashMap import goes away. One catch: ConcurrentHashMap rejects null keys and values where HashMap accepted them. I need to check the code that parses Set-Cookie headers and builds the Cookie string, to make sure nothing ever stores or looks up a null. Iterating with Iterator still works and won't throw on concurrent changes.

I'm choosing not to make the cookie methods synchronized, since that would serialize all requests on one lock when they only need safe map access. The cookie code probably reads a value and then writes an updated one in separate steps. Those steps still aren't atomic together, but for last-write-wins cookie values that seems fine.

The test should pin down the error-code path from a caller's view. A test backend answers the login endpoint with one of the codes HttpUitls maps to its own message, and UserLogin is driven through its real button. The test then waits, with a bound, for the info TextView to show the login screen's network-error text. Before the fix that wait would run out, because no callback arrives.